The adapters, view binders and activities in the friend, city and login screens look up their layouts, view ids, drawables and strings through `app.config2.AppRes` rather than through the app's own generated `R` class. Resource references should go through `com.netease.hearthstoneapp.R` directly so every screen uses one consistent source for resource ids.

Right now `PlayerAdapter` inflates `player_item` and finds `playerName` through `AppRes.layout` and `AppRes.id`. The same pattern shows up in `BlackListAdapter`, `FriendViewBinder`, `CityListAdapter`, `FriendListAdapter` and `BtlLoginActivity`, which also use `AppRes.drawable` and `AppRes.string`. How `AppRes` is built still needs a look. Either way, it puts a second layer between the code and the resource ids, and the generated `R` in `com.netease.hearthstoneapp` already supplies those ids. I'll swap the import and qualify each reference with `R`, keeping the resource names exactly the same. I'm not adding a new indirection or a per-module shim, because the goal is to have one source of ids.

No logic changes. The convertView recycling in `PlayerAdapter` stays as it is, and so does the gender and game-icon branching in `FriendViewBinder`. I need to sweep the remaining files that import `AppRes` so none are left mixed. A build plus a smoke test of each screen should confirm that every name resolves in `R` and that the layouts inflate with their views found.